The PuTTY private key file class has collected small code-quality problems that make it harder to read and that IDE inspections flag. These include a misspelled local variable name, a local variable that is declared but never used, locals set to null and then assigned on the next line, redundant casts in parentheses, and a stray lone semicolon after nearly every static method. Please clean these up so the class reads clearly and inspections stop reporting them. Parsing, key building and file writing must behave exactly as they do now, because existing .ppk files must still load and written files must not change.

The class reads a .ppk file into a `lines` map. For a multi-line value it reads a counted number of lines and joins them into a local called `fullVall`, a misspelling of "full value". Later, the RSA public key builder declares `RSAPublicKey res = null` and never uses it, because the try block returns the cast result directly. The private key builder declares `KeyFactory keyFactory = null` outside its try, assigns it inside, and then stores the cast result in a temporary `key` only to return it. `calcMac` does the same with `MessageDigest passMd = null` and `Mac mac = null`, each assigned on the very next line. Between the static helpers, from the method just before `publicKeyToLines` through the final encryption helper, there is also a lone `;` at class-member level after each method body.

None of this is a bug. It is noise that hides the real logic and sets off the usual inspections for unused variables, redundant initializers and empty declarations. Nothing functional is wrong, so the goal is purely that the class reads better while its behaviour stays identical. The same kind of tidying is happening in several other classes at the same time, such as folding split declarations and fixing small name typos, so I'm keeping this class consistent with that.

My approach is to rename `fullVall` to `fullValue` in all three places it appears, delete the unused `res`, and declare and initialise each of `passMd`, `mac` and `keyFactory` in a single statement. For the private key I return the cast result directly instead of going through `key`. I drop the extra outer parentheses around the public key cast, and I delete every stray semicolon along with the blank line it leaves behind. I thought about keeping `keyFactory` declared above the try in case a catch block needs it, but the visible catch only logs the exception message and returns null. I still need to check the remaining catch branches of that try. If any of them referred to `keyFactory`, moving the declaration inside the try would stop the code compiling, and the compiler would show this at once. The same check applies to `passMd` and `mac`, but both are already declared inside their try, so their scope stays the same.

Edge cases are few, because the cleanup keeps the same control flow. An empty statement at class level is legal Java and has no effect, so removing it changes nothing. Merging declaration and assignment keeps the same order of calls to `getInstance`, so any exception is thrown at the same point and caught by the same handler. The multi-line value loop keeps its premature-EOF check and error message word for word. Only the accumulator's name changes, and that name appears in no message.

Nothing outside this file depends on these names. They are all locals, and no public signature changes. `createContent`, `createFile` and the key-building methods keep the same parameters and return types, so callers need no changes. The class should compile with no new warnings, and inspections for unused locals and redundant initializers should no longer report anything in these methods.

For testing, the useful check is a round trip. Build content with `createContent` for a known RSA key pair, both with and without a passphrase, then parse it back. The recovered public and private keys should equal the originals, and parsing a file whose counted section is cut short should still fail with the same malformed-file error. If such tests already exist, they should pass unchanged. If they don't, adding them locks in the behaviour that this cleanup must not change.